The auto-provider code that builds injected objects is cluttered with redundant casts. Static getInstance lookups, such as TempFileManager.getInstance(this) or MediaResourceFactory.getInstance(), are cast back to the same type they already return. This makes the long constructor calls hard to read and review. The casts should be gone, with behavior and the injected dependencies left exactly as they are.

In PhotoUploadManagerAutoProvider, the PhotoUploadManager constructor call casts the result of TempFileManager.getInstance(this) to TempFileManager and of MediaResourceFactory.getInstance() to MediaResourceFactory. Those lookups are probably declared to return their own class, so the casts add nothing. The same pattern runs through sibling providers: PhotoUploadMethod, PhotoUploadEventBus, CacheSyndicator, DefaultTiles and others.

Not every cast is the same kind. DefaultBlueServiceOperationFactory.getInstance is cast to the BlueServiceOperationFactory interface. TimeModule$SystemClockProvider.getInstance is cast to Clock, with this also cast to InjectorLike. SingleMethodRunnerImpl is cast to ApiMethodRunner. Those casts narrow to an interface or may pick an overload, so I keep them rather than strip every cast mechanically. I only remove casts where the cast type is identical to the class whose static getInstance is called, or to the class passed to getInstanceByClass. Argument order and which provider each value comes from must stay the same. That includes the annotation lookups for Random and File, which the comment notes come from @InsecureRandom and @PhotoDirectory.

The other providers get the same treatment, and the rest should be checked for the same pattern. A clean compile is the main check, and an injector test building PhotoUploadManager would confirm wiring is unchanged.